The data binding classes for our screens and list items, among them the privacy policy screen binding, still import a holder class and nullability annotations from a package named `unnamed`. They are `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. These are not the androidx types. The resulting code carries annotations that tools and callers probably don't recognise, and it depends on a helper that is unclear. I want every binding class to use the standard androidx annotations and the standard data binding utility for the default component, with no change to the public methods or fields these bindings expose.

The privacy policy binding declares eight public final view fields: linearLayout2, the accept and decline buttons, the progress bar, the title text view, the web view, rootLayout and separator. Each field is marked with NonNull2. The static inflate and bind overloads use NonNull2 and Nullable2 on their parameters. The overloads without a component parameter fetch the default component from DataBindingComponentHolder.getDefaultComponent() and forward to the deprecated overloads. Those overloads take an Object component and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_privacy_policy_screen.

The cause is only the imports. All three come from the `unnamed` package, not from androidx. Lint, the IDE and Kotlin callers read nullability from the androidx annotations, so annotations with these names probably give them nothing. The default-component lookup also goes through a class whose origin is unclear, when androidx.databinding already provides DataBindingUtil.getDefaultComponent() for exactly this job.

Other files in the same family show the same pattern: the login activity, the stats edit list item and the NP toolbar, and probably more. I am applying one mechanical substitution across all of them rather than adding a local shim or aliasing the old names. I swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each annotation use and point each getDefaultComponent call at DataBindingUtil. Another option would be to keep DataBindingComponentHolder and have it delegate internally. That would leave the odd dependency in place and the nonstandard annotations on every signature, so it doesn't fix the actual problem. A direct replacement keeps each file self-evidently standard.

The method bodies stay the same in substance. The casts, the layout id, the null root and false attach flag in the single-argument inflate path, and the deprecation markers all remain. The bind overloads have no return-type annotation today, and I keep it that way. Adding @NonNull there would be a separate behavioural claim. The component parameter stays typed as Object, which matches what the deprecated overloads already accept and what the `inflateInternal` and `bind` calls receive. The only runtime change is where the default component comes from. Before relying on that, I still need to confirm that whatever DataBindingComponentHolder returned is equivalent to DataBindingUtil's default, which is probably null unless the app sets one.

Beyond the files I am touching, I should search the project for any remaining imports of the `unnamed` package. Once nothing references NonNull2, Nullable2 or DataBindingComponentHolder, they can probably be deleted, but only after that search is clean. The build also needs androidx.annotation on the classpath. The data binding artifact normally brings it in, but I'll check the module's dependencies.

For testing, compilation is the main guard. Beyond that, an instrumentation test should inflate FragmentPrivacyPolicyScreenBinding with the plain inflater overload and check that every one of the eight fields is non-null and that getRoot() is the rootLayout-containing view. It should also check that binding an already inflated root through bind(View) returns a binding with the same fields populated. A similar smoke test for ActivityLoginBinding and ToolbarNpBinding would pin down that the default component swap didn't change inflation.